The login dialog tests have no way to check what happens when a button is pressed while the server can't be reached. A failed request should hand the button back (enabled again), not leave it stuck disabled. We need a reusable step that exercises this.

Today the steps in LoginSteps, such as the phone login click or withCode, always talk to the working test server. So nothing checks the failure path, where a button that is disabled while its request is in flight must be re-enabled once the request fails. I want a small helper that takes a dialog and a button name, presses the button while offline, and waits up to 10000 ms for that view to report isEnabled() again. The assertion message is the button name, so a failure says which button stayed disabled.

To go offline I point Constant.BASE_URL at a local port that refuses connections, rather than stopping the shared test server, which other steps depend on. I restore the old value in a finally block, so a failed assertion can't poison later tests. This only works if requests read BASE_URL when they are sent rather than caching it, which I still need to check.